SuspendContinuation is still built on the Kotlin library's ContinuationImpl and Continuation. The sibling continuation classes have moved to the project's own coroutine base class. It needs to move too, so that resuming a suspended SuspendBlock goes through the same machinery as the rest of the code.

Today SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Only delegate is set in the constructor. Its invokeSuspend override stores the result, sets the top bit of state while keeping the other bits, and re-enters the block with this same object. Other continuation classes (TokenContinuation, BatchContinuation and the rest) now extend xf.c_2 and override its resume hook, l. This one therefore no longer matches the type those callers and base classes probably pass around.

I could wrap it in an adapter instead of changing its parent. But the block re-enters with this object itself, so the object has to be of the base type the block checks for. The cleanest fix is to extend xf.c_2, take an xf.c_2 completion, and rename the override to l. The body and the fields stay the same.

FlowResumeState and RepositoryResumeState take a vf.c_2 in their constructors, not xf.c_2. I still need to check which type is right for the completion parameter here. Call sites that construct SuspendContinuation must also pass the new type.

A test should check three things:
- delegate is set, and block, result and state keep their defaults before l runs.
- l stores the result and sets the top bit of state without clearing the lower bits.
- l re-enters the block with the same object.